When the text-to-speech engine fails to start, or the UK English voice is missing or unsupported, pressing play on the text recording screen leaves the progress dialog spinning forever. Nothing is spoken or saved, and the user is stuck behind the dialog. The dialog should close in these failure cases, just as it does after a successful run. Separately, the banner ad area gains an extra banner each time the ad setup runs again, for example after the screen is paused and resumed. It should only ever hold one banner.

Right now the progress dialog is shown in AsyncTaskRunner's onPreExecute, and only speakOut dismisses it. In onInit, speakOut runs only when the status is a success and setLanguage for the UK locale returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The other two paths, unsupported language and "Initilization Failed!", only log. So the dialog is never dismissed on those paths. Moving the dismissal into onPostExecute isn't an option, because the task finishes before the engine calls back. I'll call progress_dialog.dismiss() in both failure branches of onInit. I'll also update the comments there and on AsyncTaskRunner so they say the dialog is closed in speakOut or onInit.

The ad code builds a new AdView and calls addView on ad_layout1 every time it runs. It probably runs again on resume, so banners pile up. I could keep one AdView and reuse it, but clearing the container with removeAllViews before adding the new banner is the smallest change. It also keeps the existing "new banner per call" structure, and the comment will say the new banner takes the place of the previous one.

The tests should check two things. First, after play with text entered, the dialog is showing. Firing onInit with TextToSpeech.ERROR must close it. A missing UK voice must produce no spoken text and no open dialog. Second, the ad test should drive the activity through setup, pause and resume, and then expect exactly one child in ad_layout1.